The home settings screens have several on/off switches that send no analytics today: auto-filling empty cells, locking the screen layout, showing memory info, the search bar, hiding app names (for all icons or only widgets), and the personal assistant. A tap on the icon style row, which opens the theme store, isn't recorded either. Product wants one event per switch that records whether it was turned on or off, plus a click event for the icon style row. With these events they can see how people use these settings.

This collector already holds the home screen's analytics helpers. Each one builds a params map and hands it to OneTrackInterfaceUtils.trackEvent, as the edit-mode top menu click does. None of them covers the settings switches, so the settings fragments have nothing to call when a toggle changes. The events needed are for auto-fill empty cells, lock screen cells, show memory info, search bar enable, the two no-word options and the personal assistant. I also want a plain click event for the icon style item.

Every switch event has the same shape: an event name and one boolean. I'll put a private trackSettingSwitch(event, enable) helper behind small public wrappers, one per setting, and store the value under "is_enable". One public method taking a string name would be shorter, but then every caller would carry the raw event string. Named wrappers keep the names in one place, and a typo can't go out silently. The lock screen wrapper takes `locked`, but it still writes the same "is_enable" key, so the dashboards read every switch event the same way. The icon style click has no state, so it sends an empty map, just as the new navigation AnalyticsUtils does for its button clicks.

The settings fragments still need to call these wrappers from their change listeners. They should pass the new value, not the old one, and fire only when the user actually changes the switch, not when the screen first loads. A test should check that each wrapper sends its own event name and that is_enable matches the argument for both true and false.